On the Help & FAQ screen, the tab strip is wired through general-purpose helpers that pick their behaviour from a bare number passed in. The tab setup and the reaction to tab changes cannot be read where they are used, and changing them risks affecting other screens. The wanted behaviour is unchanged: the tab the user picks shows its label in the selected colour with its matching icon, and the tab being left goes back to the unselected colour and icon. Reselecting a tab does nothing, and a tab that has no custom view is left alone.

Right now the activity attaches tabs through ViewPagerTabMediator, configured with a TabConfigurator(13), and it restyles tabs through a TabSelectedListener(this, 2). Both are shared classes that decide what to do from the integer they receive. The numbers tell a reader nothing. The comments around them carry the real rules: attaching must create the tabs before the loop reads getTabCount, the loop gives every tab a label-and-icon custom view, and only tab 0 starts in the selected colour. The aim is to keep all of that and have the behaviour spelled out in this activity.

For attaching, I'll use the library's TabLayoutMediator with a configuration callback that does nothing. Labels and icons come from the custom views the loop installs afterwards, so setting text in the callback would only be overwritten. It still has to run before the loop, so it stays where it is. For selection, an inline OnTabSelectedListener is clearer than one more dispatcher class. It only needs the selected and unselected colours from ThemeColors and the two icon lists the loop already builds. I'll put the shared work in a small static helper that sets a tab's label colour and icon. That keeps the selected and unselected paths symmetric, and the helper can be called and tested on its own.

Edge cases: getCustomView can return null if a tab is added or reached before the loop has run, so the helper returns early in that case instead of throwing. onTabReselected stays empty. The colour has to go with the same icon list the loop uses for tab 0 when it gives tab 0 the selected colour, so that a picked tab looks exactly like the initial state. The list names are easy to mix up, so I need to check which list the loop actually uses for the selected look. The icon lists also have to be fields, or effectively final locals, for the anonymous listener to read them.

Other things to check: whether TabConfigurator, TabSelectedListener and ViewPagerTabMediator are still used by other screens before anything gets deleted, and whether imports for Drawable, View, TextView and ImageView are already present. A test should select tab 1 and assert that its label has the selected colour and the same icon tab 0 had at start, while tab 0 goes back to the unselected colour and icon. It should also check that reselecting changes nothing and that styling a tab with no custom view does not crash.